The review message is exposed in Kotlin as `RaldaTia`, an unclear name. The code around it already speaks of POI reviews: `ListPoiReviewsResponse`, the `reviews` field, and the `POI_REVIEW_MODERATION_STATUS_UNSPECIFIED` constant. Callers have to learn that `RaldaTia` means a POI review, and that makes the places API harder to read and use.

The review type, its moderation status enum and the request and response classes that carry them should be named `PoiReview`, `PoiReviewModerationStatus` and so on. Messages must stay byte-for-byte the same on the wire, so existing servers and stored data keep working.

Today `ListPoiReviewsResponse` takes `reviews: List<RaldaTia>` in its constructor and in `copy`. It stores the list through `immutableCopyOf`. Its adapter goes through `RaldaTia.ADAPTER` everywhere: `asRepeated()` in `encodedSize`, in both the forward and the reverse `encode`, one element per tag 1 in `decode`, and `redactElements` in `redact`. The class name and its field both say "POI review", but the element type does not. This mismatch is the whole problem. The moderation status enum has the same problem, since its constants are already `POI_REVIEW_MODERATION_STATUS_*`.

I'm renaming the Kotlin type itself to `PoiReview` and updating every reference, not adding a typealias. A typealias would leave two names for one thing. Generated signatures and `ADAPTER` lookups would keep printing the old one, and readers would still meet `RaldaTia` in code. A clean rename is a little more churn now, but it leaves one name.

In this file the rename only touches types, adapter references and one comment. The wire behaviour must not move. Reviews stay under tag 1. They are written through `asRepeated`, so each review is its own record and not a packed block. Decode still appends one element per tag-1 record, so wire order and duplicates survive. `next_page_token` stays on tag 2 and is skipped when it equals "". `encodedSize` and both `encode` paths must keep the same conditions, or an enclosing length prefix will disagree with the bytes. `redact` keeps `next_page_token`, drops unknown fields and redacts each review with the element type's own adapter. I'm updating the comment above `redact` to name `PoiReview` too.

The sibling messages have to move with it:
- `CreateRaldaTiaRequest` becomes `CreatePoiReviewRequest`.
- `CreateRaldaTiaResponse` becomes `CreatePoiReviewResponse`.
- `GetMyRaldaTiaResponse` becomes `GetMyPoiReviewResponse`.
- `RaldaTiaModerationStatus` becomes `PoiReviewModerationStatus`.

That covers their constructors, `copy`, `equals` and adapters. The strings are another matter. The type URLs, such as "type.googleapis.com/lanbevik.v1.CreateRaldaTiaRequest", name the proto-level messages, so changing them would change what goes over the wire. I'm leaving them as they are. The `WireField` adapter strings, such as "lanbevik.v1.RaldaTia#ADAPTER", still point at the old qualified name. These strings probably still need a look, because anything that resolves adapters by name would no longer find the renamed class. Any service stubs, mappers or UI code that import the old names also have to be updated. The compiler will flag those.

Tests should pin down three things:
- A list response with several reviews, including two identical ones, encodes to the same bytes as before. It decodes back in the same order with the duplicates intact.
- An empty `next_page_token` adds nothing to `encodedSize` and writes nothing.
- The reverse writer produces the same bytes as the forward writer.

For redaction, a test should check that `next_page_token` is kept, unknown fields become `ByteString.EMPTY`, and each review equals `PoiReview.ADAPTER.redact` of the input review. A similar round trip on the create and get-my responses should confirm that an UNSPECIFIED status is still omitted and decodes back as UNSPECIFIED.